The offer server is reached through two separate abstractions: an OfferGateway interface with its own sign-in calls returning OfferResult, and the OfferRepository the rest of the app uses. AuthService authenticates through the former, so its result type differs from the rest of the offer code. There should be one abstraction for the offer server, and AuthService should report its outcome in the app's common Result-with-ErrorCode form.

Right now AuthService casts its params to AuthRequests.Credentials and, on the injected dispatcher, calls offerGateWay.authenticate with the login, a UTC timestamp taken inside that context, and the guid. It returns the resulting OfferResult. OfferGateway is a standalone interface whose authenticate, login, refresh and logout calls all answer with OfferResult. OfferRepository is a second route to the same server. I want to keep the OfferGateway name that the offer use cases already use, but make it a typealias for OfferRepository instead of a separate interface. That means AuthService must call the repository's acceptOffer, which takes the same three arguments. Both request and authenticate then return Result<ErrorCode>. The override of request probably means OfferRequester's signature has to change to match, and that needs a look. AuthGateway should take OfferGateway instead of OfferRepository so both classes name the dependency the same way.

The behaviour I keep is the ClassCastException for non-Credentials params and taking the timestamp on the dispatcher. A test should use a fake repository and check that acceptOffer receives the login, the guid and a UTC-formatted timestamp. It should also check that the repository's Result is passed through unchanged, and that any other params type throws ClassCastException.